The refine-filter screen's data binding still implements an old click-callback contract and loads its state drawables through a project-specific helper. Other generated bindings are moving to a single shared click-callback type and to the standard AppCompat drawable lookup. Keeping this binding on the old shapes means the project carries two incompatible callback contracts and a duplicate resource helper. The binding should implement the same click contract as the rest and load its radio, checkbox, icon and background drawables through AppCompat. Every tap and every checked or unchecked visual state must behave exactly as it does today.

Today `RefineFilterBinding` implements `ClickHandler.Listener` and builds thirteen `ClickHandler` instances in its constructor. Each instance carries a numeric source id, from 1 to 13, and the single `handleClick(int, View)` method switches on that id to reach the right `SearchFlightFilterViewModel` action. In `executeBindings`, each checked flag picks between two drawables. This covers the price-range radios, the specific and all-flight radios, and the A320 and ATR carrier icons, backgrounds and checkboxes. Every lookup goes through `DrawableResources.getDrawable(context, id)`.

The problem is consistency rather than behaviour. Other bindings in the project use different names for the same idea. `FaqItemBinding2` implements `callbacks.ClickListener.ClickHandler` with `handleClick`. `CurrencySelectBinding` uses `ClickHandler.Listener` with `onCallbackClick`, and `TimeSlotBinding` imports a `ClickListener` from another package. The shared type is settling on `callbacks.ClickListener`, with a nested `ClickHandler` interface whose method is `onClick(int, View)`. This binding has to follow, or it stops compiling once the old type goes. Drawable lookups elsewhere are also moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That is the standard way to resolve vector and tinted drawables on older API levels, so a thin project wrapper adds nothing.

I will change the implemented interface to `callbacks.ClickListener.ClickHandler`. I will rename `handleClick` to `onClick` while keeping its switch body. Each listener field will be built as `new callbacks.ClickListener(this, id)`. I will write these names fully qualified and drop the old imports, which matches how the sibling bindings are being written. It also avoids confusion between the outer `ClickListener` class and its nested `ClickHandler` interface, since the old code used `ClickHandler` as the outer name. An alternative is to keep `ClickHandler` as a thin subclass or alias of the new type. That would leave two names for one contract, which is the mess I am trying to remove. Every `DrawableResources.getDrawable` call becomes `AppCompatResources.getDrawable` with the same context and the same drawable id.

The main risk is the source ids. The constructor comment says plainly that only the number decides the action, not the field name. So each field has to keep its exact id: card 7, filter 11, select-all 8, reset 12, close 5, price 6, morning 3, afternoon 4, evening 13, departure 1, nonstop 9, apply 2 and clear 10. A slip would silently route a tap to the wrong view-model method. The dirty-flag arithmetic, the `invalidateAll()` call and the ternaries choosing selected or unselected drawables stay as they are. Only the lookup function changes. That comment still speaks of `handleClick`, so it is worth a glance after the rename.

Other code has to move at the same time. `CurrencySelectBinding`, `TimeSlotBinding`, `FaqItemBinding2` and probably other bindings need the same switch. Once nothing refers to them, the old `callbacks.ClickHandler` and `resources.DrawableResources` can probably be deleted, but a project-wide search should confirm that first. I also need to check that `callbacks.ClickListener` has a constructor taking the handler and an int. It has to forward `View.OnClickListener.onClick(View)` to `onClick(sourceId, view)`, and its nested interface must declare exactly `onClick(int, View)`.

A test should click each of the thirteen bound views and assert that the matching view-model method is invoked. That pins the id-to-action mapping. It should also toggle each checked observable and assert that the bound view shows the selected or unselected drawable. For the carrier rows that means the icon, the background and the checkbox, so that the AppCompat lookup resolves the same resources as before.